The data-binding implementation classes compare variable ids against bare integers such as 19 and 23, and pass those same integers when they notify property changes. If the project's generated binding-resource ids ever shift, these bindings quietly stop accepting or reporting their page and viewModel variables. They should stay correct whatever numbers the ids end up with.

Today FragmentSetWindowBindingImpl.setVariable checks 19 == variableId to route to setPage and 23 == variableId to route to setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals after setting dirty flags 0x2L and 0x4L. The numbers only mean page and viewModel because they match the current binding-resource id table. Adding or renaming any bindable variable can renumber that table, and then setVariable returns false for the real ids and observers hear about the wrong property. The same pattern appears across the other binding impls, for example 18 for onItemClickListener, so every one of them needs the same fix.

I'll refer to the symbolic ids BR.page and BR.viewModel from the app's com.mellavel.smysbfq package and import that class next to R. The dirty-flag bits are per-binding and unrelated to BR ids, so they stay as they are. The approach of keeping literals with a comment only documents the coupling, so I'm dropping it. A test should call setVariable with BR.page and BR.viewModel and expect true, pass an unrelated id and expect false, and check that a registered callback receives BR.viewModel after setViewModel.